In PetitionViewFragment, the toolbar visibility is set with a bare number, 2, and the comment above it says "flag 2". Readers have to look up what that bit means. The call and its comment should name the toolbar's title element so the intent is clear. Toolbar behaviour must stay exactly the same.

Right now, when overrideFragmentsCountCheck() is false and the manager's fragment count is at most getBorder(), the fragment calls toolbar.setVisibilityFlags(2). It registers neither the back listener nor the action listener. The literal 2 tells a reader nothing, and the comment only repeats it. Toolbar has named bit constants; the same cleanup in other fragments uses Toolbar.TITLE for step 3 and Toolbar.OPTIONS_MENU in an OR with existing flags. So I'll pass Toolbar.TITLE and change the comment to say only TITLE is set. This assumes TITLE equals 2, which I should confirm in Toolbar before relying on it.

I'm not changing the branch condition, the else path or the popup menu setup, so the only risk is a wrong constant value. I won't rewrite composite values like 38 or 6 here, because this spot uses only the single bit. A test could check that the toolbar's flags equal Toolbar.TITLE when the fragment count is within the border.